The leave records tab of the attendance screen opens on today's range. When a teacher picks a new start date, the list should show only that range: one date header plus each matching leave once. Nothing currently checks this. A regression where earlier rows stay in the list, or rows are appended twice, would go unnoticed, and teachers would see duplicate or stale absences. We want an automated check of the real flow: log in, open attendance, go to the records tab, and pick an earlier start date.

This is a coverage gap, not a code fix. The check belongs next to the other leave tests in AttendanceLeaveTest, which already run against the stub server. I seed two leaves for the same student (2001): one today ("发烧") and one five days ago ("看牙"). I set each seeded leave's status to 1, probably so they count as approved and appear in the records tab and not among pending requests. That mapping is worth confirming in the store. Then I drive the UI the way a teacher does: the 考勤 tool on the home screen, the first class, the right toolbar button, and the second tab of tabLayout_notify.

To count rows without depending on what is visible on screen, I look through the activity's support fragments for the one whose "type_page" argument is 2. I take its adapter through LeaveListFragment.getRecycler(). I pick it by argument instead of by position because the order of the fragment list is not guaranteed. Tab 1 mapping to page type 2 is an inference I should check against the pager setup.

The assertions need care. On today's range I expect exactly 2 items: the date header and "发烧". After pickDayOnDialog moves tv_select_start back five days, I wait until the count reaches at least 3 and then assert exactly 3. That way the wait cannot hide an overshoot. If the list appended instead of replacing, the count would rise past 3 and the equality check would fail. Checking that "看牙" appears in the view texts shows the new range was actually fetched. This also assumes both days fall under a single header, which is what the expected count of 3 encodes, so the test pins that grouping too.